The data binding classes for our screens, such as the support screen binding, have method and constructor signatures that run far past the usual line width. The constructor puts every view parameter on a single line, and the inflate overloads break their parameters at awkward points. This makes the files hard to read and review, and it clutters diffs. The signatures should be wrapped consistently within the line-length limit, with no change in behaviour or API.

Today ActivitySupportBinding declares its protected constructor on one long line that takes _bindingComponent, _root, _localFieldCount and the CardView cvDeleteAccount. The three-argument inflate breaks only before boolean attachToRoot, which leaves the first line overlong. The four-argument deprecated inflate does the same. The deprecated inflate(inflater, component) is also a single long line. Nothing is wrong functionally; the problem is the formatting, which ignores the project's column limit.

I want to rewrap each signature to the standard continuation style: fill the first line up to the limit, then continue with a four-space indent. For the constructor, cvDeleteAccount moves to its own continuation line. For the three- and four-argument inflate overloads, @Nullable ViewGroup root moves to the second line along with the remaining parameters. I am deliberately leaving the bodies alone, including the long inflateInternal return lines, because they call the same methods as before. I also keep parameter order, names, annotations and modifiers exactly as they are, so every caller compiles unchanged.

The same rewrapping has to go into the sibling binding classes so the style stays uniform: ActivityLoginBinding, ProductItemBinding, ActivityPaymentBinding, LayoutDeliveryBinding, and probably others. The long constructors there wrap across several continuation lines. There is nothing behavioural for a test to pin down. A successful build and the existing screens inflating as before are the checks, along with confirming that no signature's types or order changed.